NeighborhoodPresenter types its image loader field as com.jess.arms.b.a.c_2, an opaque name that does not match the ImageLoader the rest of the app injects. The presenter should use the framework's ImageLoader type so injection stays consistent and the code is readable.

Right now NeighborhoodPresenter imports com.jess.arms.b.a.c_2 and declares its imageLoader field with that type. The name is unclear, and it stands out: other classes already import and cast to com.jess.arms.http.imageloader.ImageLoader. For example, HomePresenterMembersInjector and UserInfoActivityMembersInjector both cast the incoming c_2 value to ImageLoader. So the same dependency is referred to by two names, which makes the injection wiring hard to follow and depends on c_2 being compatible with ImageLoader. I'd rather settle on the framework's ImageLoader type everywhere than add more casts.

In this presenter the fix is to replace the import and change the field type to ImageLoader. This has to happen together with the other changes: NeighborhoodPresenterMembersInjector.injectImageLoader must accept ImageLoader, or the assignment to the field no longer lines up. The same applies to the other presenters, activities, fragments and their injectors that still use c_2. Any remaining c_2 references elsewhere still need a look. The check is simple: the project compiles, and the presenter gets a non-null ImageLoader after injection.